When saving a picture from the picture viewer fails, the app always tells the user the file already exists, even if the save simply failed, for example because the storage path cannot be written. When there is no network, the save result handling also runs as if a save had been attempted. The failure message should say "file exists" only when the file really is already on storage. Otherwise it should report a save-path error, and it should stay quiet when no save was attempted.

Right now the save AsyncTask in ShowPicturesActivity calls Utils.getUrlToFile only when netOK is true, and stores the result in finished. onPostExecute then shows R.string.file_exist whenever finished is false. That covers two cases it should not: a real write failure, and the no-network case where doInBackground did nothing and finished stays false. I can't tell from here exactly why getUrlToFile returns false. It probably returns false both when the target already exists and when writing fails, so the return value alone can't tell them apart.

I'll check for the file myself in doInBackground, before calling getUrlToFile. It has to be before the call, or a successful save would count as "already existed". The path is the external storage directory, then "4S", then Utils.getPicName(url). I still need to confirm this matches the path getUrlToFile writes to, and I'll record the result in an existed flag. In onPostExecute, I first return early when netOK is false, after calling super. Then a failure with no existing file shows R.string.save_picture_path_erorr, and a failure with an existing file keeps the file_exist toast. The success branch stays as it is. That string resource needs to exist in the resources. A test should pin down three things: no toast offline, the "exists" toast for a file already present, and the path-error toast when the write fails on a fresh file.